The project carries code that nothing in the app actually uses: the SongsList holder and the close() method on RatingsDbAdapter. The only thing keeping SongsList alive is a test. This dead code should go, so that the public surface reflects what the game really relies on.

Right now PublicCallsTest checks that a SongsList built from "Kumbaya" and "Traditional" returns those values from getName() and getArtist(). RatingsDbAdapter has a close() method that only calls mDbHelper.close(). I believe neither is called from the game code, but I still need to search the whole project for references before deleting them. That includes any closing of the adapter in activity lifecycle methods. If close() turns out to be the only place the helper gets released, I have to confirm that leaving the helper open is acceptable, or that something else closes it.

Once SongsList is deleted, its assertions in the test would no longer compile, so they have to go too. The class Javadoc says the test covers SongsList, so I will update it to mention only the Songs look-ups, the Format helpers and SceneManager.loadMain(). I will leave the rest of that test, including the Songs tempo, leaderboard-id and category-array checks, unchanged. No new test is needed. The suite still compiling and passing without these members is the check.